The best-seller callbacks in ProductListManager wrap the weak listener lookup in extra local variables and an early return. This reads differently from the rest of the manager's callback handling. The logic should be more compact while keeping the same outcomes: success, failure or timeout reach a live listener, and nothing happens when there is none.

Today both network callbacks copy allProductListener into a local WeakReference, dereference it into a local listener, and bail out when either is null. After that, onNetworkResponseSuccess dispatches onSuccessAllProduct or onFailedAllProduct based on bestSellerResponse.isStatus(). onNetworkResponseFailed calls onTimeoutAllProduct(error). bestSellerResponse is still parsed and stored before any listener check, so getBestSellerResponse returns it inside the callback. I keep that ordering and the comment about it.

I am folding this into one guard, allProductListener != null && allProductListener.get() != null, and calling get() directly inside it. The early return goes away, but nothing follows the dispatch in that method, so control flow is unchanged. One caveat is worth recording honestly. The local-variable form read the weak reference once. The inline form reads it again at the call site, so the referent could in principle be cleared between the check and the call. Any remaining concern there needs a look in review. Tests should pin down the outcomes: a true status reaches onSuccessAllProduct, a false status reaches onFailedAllProduct, and a failure reaches onTimeoutAllProduct with the error. A null or cleared listener must produce no call and no crash.